After a fresh account signs up and saves its profile, opening Settings and then the Profile screen should show that account's email on the account line. The account-jobs test does not yet check this. A blank or stale account line would confuse the new user.

The sign-up test in AccountJobsTest already checks what the server stores for fresh@example.com (height 65.0, height_unit 2) and the weight kept locally through UserProfileDAO (121.0). It stops there, so the user-visible profile is never checked. The account line on the Profile screen could still show an empty or earlier email, and the test would pass. I extend the same test, not a new one, because the freshly created session is the state that matters.

The steps are to click rl_area_settings on the main screen and take the settings list from setting_list_menu_view. The first row, position 0, probably opens Profile, and SettingJobsTest also opens row 0 to reach it. I click that row's view through the layout manager, wait for the next activity, and check that tv_account reads "fresh@example.com". This needs the RecyclerView and TextView imports. If the app does not fill the field from the new session, other code will probably need a look.